WeChat pay answers reach every open payment screen, whether or not it sent that request. The shop checkout and the phone top-up can each act on the other's answer, or on a stale one. Each screen should react only to the answer for the request it sent.

Right now WXPayEntryActivity puts only resp.errCode into the broadcast it sends under PaymentModeActivity.ACTION_WEIXIN_PAY_RESP. Any receiver listening for that action gets the result but cannot tell which pay request it belongs to. PaymentModeActivity listens, and the top-up screen is to listen as well, so whichever one is open would treat any answer as its own. That could mark an order paid, or trigger a recharge, off someone else's payment. WeChat's BaseResp echoes back the transaction the request was sent with, so I forward resp.transaction in the broadcast under PaymentModeActivity.EXTRA_TRANSACTION. I use that constant rather than a new key local to this activity, so sender and receivers share one name.

On the receiving side, each sender keeps the transaction of the request it sent last. It drops answers that don't match, and clears the stored value once it acts, so repeated or late answers are ignored. RechargeDetailActivity also has to register for the shared action instead of its old one. A test should show that an answer carrying a foreign transaction changes nothing, and that the matching one is acted on exactly once.